On a genre's game recommendation list, with auto-install on, a finished download keeps opening the system installer every time its row is drawn again, for example when another row changes. Each finished game should open the installer only once, however often the list redraws.

In GameRecommendAdapter, the branch that handles a finished download first checks getIsAutoInstall. If it is on, it sets the button text to "安装中" and calls ApkUtils.installApp every time that row is bound. RecyclerView rebinds rows often. Another row finishing or installing, or a scroll, is enough. So one finished download can launch the installer over and over. I want the adapter to remember which DownloadInfo objects have already had the installer opened, in a HashSet. The install call should run only when adding to that set succeeds, while the "安装中" label is still set on every bind. That dedup depends on DownloadInfo equality, or on the same instance being reused. This probably needs a check. Keeping the set inside the adapter means it resets when the screen is rebuilt, and that seems acceptable.

The test opens genre 1 and starts downloads on the first two rows. It drains any installer activities already started, then installs com.example.jyjh so that row 1 changes to "打开" and the list redraws. It checks that row 0 still reads "安装中" and that no new activity was started.